Once a web section has registered its JavaScript interfaces on its web view, nothing else can find out which ones it has. I want each section to expose the interfaces its web view carries, so other code and tests can inspect them and rely on them matching what the web view actually has.

Today BaseWebSection.addJsInterface passes the interface straight to webView.addJavascriptInterface under js.interfaceName and keeps no record. The only place that knows what a section exposes is the WebView, and it offers no way to list registered interfaces. I'll give each section a public jsInterfaces registry, typed as the JsInterfaceRegistry interface and backed by JsInterfaceRegistryImpl, which is a plain list with add, addAll, get and clear. Recording inside addJsInterface, next to the web view call, keeps the registry in step with the web view as long as subclasses go through that method. Whether any code calls webView.addJavascriptInterface directly still needs checking. Removal isn't tracked, and clear only empties the list, not the web view.

The test should launch the main activity and take the first section. For every registered interface, the web view's shadow should return that same object under its name. The registration order should be BarcodeScanner, userAttributes, pushNotifications.